The anchor wall view, along with the friends list and a few other screens, does not line up with the BGARefreshLayout library it uses. It implements a refresh delegate and calls refresh-layout methods through single-letter names like `d`, `c` and `b` that the library's published API does not offer, so the view cannot be built against it. Its subscription field and the anchor dialog's callback property are also typed or named differently from what the surrounding code provides. I want the wall to work against the library's real delegate and methods, with pull-to-refresh and load-more behaving exactly as they do now.

Right now `SingleWallView` implements `BGARefreshLayout.d` and overrides `c()` and `d()`. From the comments, `c()` is the load-more hook and `d()` is the refresh hook. The view then drives the layout through `refreshLayout.b()`, `c()` and `d()`. Going by the comments and where they are called, `b()` starts a refresh, `c()` ends load-more and `d()` ends the pull-to-refresh state. The names are unclear, and they do not match the BGARefreshLayout API that the rest of the project now builds against. That API has `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginLoadingMore`, `onBGARefreshLayoutBeginRefreshing`, `beginRefreshing`, `endLoadingMore` and `endRefreshing`.

I'll map each call one for one by role and leave the logic alone. The load-more override keeps its body: it calls `presenter.switchTab(false, …)` only when `loadingMore` is false, and it always returns true. The refresh override still calls `presenter.loadPage`. `onShow`, `onRetry` and the VIP-reload path start a refresh with `beginRefreshing`. Every branch of `loadMoreCallback` (`onRefresh`, `onNoMoreData`, `onLoadMore`) clears `loadingMore` and calls `endLoadingMore`. The first-load success and `onEmpty` paths call `endRefreshing`. The library's delegate methods take a nullable `BGARefreshLayout` parameter, so the Kotlin overrides take `BGARefreshLayout?`. The parameter is unused, which is fine. I'll also update the comments that mention `c()` and `d()` so they name the real methods.

The easy shortcut would be a thin adapter or subclass that keeps the old letters and forwards to the library. I don't want that. It keeps the unclear names alive, and other files are already moving to the real API. `FriendsViewController` switches to `BGARefreshLayoutDelegate` and `DataBindingUtil.inflate`. `FriendsFragment` calls `beginRefreshing()` and `getRoot()`. `FriendsPresenter` calls `beginRefreshing()` too. A shim in one place would leave the code split between two vocabularies.

Two other fields need a look. `callbackObserver` is typed `CallbackObserver?`, but the code elsewhere is moving subscription fields to `io.reactivex.disposables.Disposable`, as in `FriendsViewController`, `DetailPresenterImpl` and the stranger-conversation fragment. Whatever gets assigned to it is probably the result of a subscribe call, so typing it as `Disposable?` accepts any disposable handle. I still need to check every place that reads it and make sure they only call disposal methods on it. In `onActionRequested`, `AnchorMoreDialog` exposes its item callback as `listener`, not `anchorDialogItemCallback`. The `CallbackDispatcher(this, 6)` value stays as it is. I should confirm that the dialog's `listener` type accepts the dispatcher.

The edge case I most want to keep is the `loadingMore` guard. It is set before the position-triggered `switchTab(true, …)` call, so a pull-up in the meantime won't start a second request. Each `loadMoreCallback` outcome clears it and ends load-more, so paging never stays stuck after an empty or failed page. The first-load path should still end refreshing before it scrolls to position 0 and swaps the list. `onEmpty` should still leave an earlier list visible rather than showing the error view.

For tests, compiling against the library is the first check. Beyond that I'd pin down the behavior. A pull-to-refresh calls `loadPage` once. A load-more gesture while `loadingMore` is true issues no request and still returns true. Every `loadMoreCallback` branch leaves `loadingMore` false and calls `endLoadingMore`. First-load success and empty both call `endRefreshing`. `onShow` and `onRetry` both start a refresh. A dialog item tap should still reach the view through the dispatcher.